The SVG animated-attribute classes still take their writer callbacks as the older one-argument delegate type. The project is moving to the shared function delegate in the internal delegates package. EnumAttribute should use it too, so that it keeps matching its base class and the animated enumeration wrapper.

EnumAttribute declares two createAnimated methods. One is a typed overload that takes an Integer and a OneArgDelegate<Integer, Integer> and builds an SVGAnimatedEnumeration. The other overrides the untyped base method: it takes an Object and a raw OneArgDelegate, casts the value to Integer and forwards to the typed one. The base class SvgSimpleAnimatedProperty is probably switching its abstract signature to Func1Delegate, since the sibling attributes (angle, integer, boolean, integer list) move the same way. If so, this override stops matching and the class will not compile. The same likely holds where the delegate is passed on to the SVGAnimatedEnumeration constructor.

I'll swap the parameter type in both methods and import Func1Delegate from com.aspose.html.internal.delegates. I'm not writing an adapter between the two delegate types, because that would only keep the old type around for no gain. Behaviour stays the same: the same Integer cast and the same forwarding. A test only needs to confirm that an enum attribute still builds its animated value and that writes still reach the owner through the writer.